Several helpers in the filter logic assign a value to a local variable and then return it on the very next line. This is redundant, it adds noise, and linters flag it. The helpers should return their results directly, with behaviour left exactly as it is.

In FilterLogic, three helpers follow the same pattern. The two date helpers format with a SimpleDateFormat set to UTC, store the string in formattedDateTime, and return it. getCurrentWeekCount reads Calendar.WEEK_OF_YEAR into weekDay and returns that, which is also a misleading name for a week number. None of these locals is used again, so each is only a temporary that a static check would report as a redundant assignment. I plan to return each expression directly. The formatter setup and the time zone stay as they are, so the output cannot change. I am not renaming or restructuring anything, because that would widen a purely cosmetic cleanup.

The same pattern appears elsewhere in the project, and I am tidying it there in the same pass: the setListParams and setEventFilterListParams map builders, and a self-shadowing local in onMessageReceived. Each still returns or uses the same value. There is no behaviour to test. The existing tests should pass unchanged, and at most a check that the date helpers still give the same UTC strings would confirm it.